The challenge registry reads as if it were a copy of the packet registry. Its two lookup maps are named as though they hold packet classes, but they only ever hold Challenge subclasses. The tag compound built while parsing JSON is called a "component", and the challenge parameter of writeChallenge carries a stray "In" suffix. Anyone working in this class has to translate every name in their head. I want the names to say what each thing holds, with no change at all to registration, parsing, wire format or logging.

ChallengeRegistry keeps two static ConcurrentHashMaps. One maps an identifier hash to a Challenge subclass, and the other maps that subclass back to its PacketIdentifier. registerChallenge fills both. It throws IllegalStateException when a different class tries to claim a hash that is already taken, and it allows the same class to register again. parseChallenge, readChallenge, getChallengeId and writeChallenge are the readers of these maps. The trouble is only in naming. The maps are called PACKET_HASH_TO_CLASS_MAP and PACKET_CLASS_TO_IDENTIFIER_MAP, yet their value and key types are Class<? extends Challenge>. A reader could reasonably wonder whether they are shared with packet code, or whether non-challenge classes can end up in them.

I'm renaming the maps to CHALLENGE_HASH_TO_CLASS_MAP and CHALLENGE_CLASS_TO_IDENTIFIER_MAP. The value type stays PacketIdentifier. That is the real type the identifiers use, so the identifier-map name still ends in IDENTIFIER and carries no false claim. The local in parseChallenge becomes tagCompound, which matches its type FDSTagCompound. The writeChallenge parameter becomes plain challenge. This does not shadow anything, because the instance method it calls is challenge.writeChallenge(os) on the object, and that resolves the same way.

There is a lighter option: leave the fields alone and just document them in the Javadoc above. I'm rejecting it. The existing comment already explains that these maps are declared before the static block so they exist before registration. A misleading name next to an explanatory comment is still misleading at every use site. Renaming fully is cheap because the fields are private.

Edge cases matter only in the sense that nothing may move. The field declarations must stay in the same textual position, before the static registration block. Static initialisation runs in source order, and moving them would make the maps null during registration. The log and exception texts still say "[Packet]", "packet identifier", "Unrecognized packet class" and "Unrecognized packet hash". I'm leaving those strings as they are in this pass. Someone may grep logs for them, so rewording them is a separate decision. The existing preconditions are also unchanged. getChallengeId still throws a NullPointerException for an unregistered class. parseChallenge still lets JsonSyntaxException escape.

Because the maps are private static, no other class can reference them by name, so nothing outside this class needs updating. Every occurrence inside the class must be converted, though, including the one in readChallenge. A missed reference simply fails to compile, which makes this easy to verify. The parameter rename in writeChallenge is also invisible to callers, since Java calls are positional. I'll probably still search the project for reflective access to these field names, just to be thorough.

Tests should show that behaviour is identical. Register a challenge class, write it with writeChallenge, and read it back with readChallenge; the result should be the same type with equal data. Round-trip a registered class through parseChallenge with JSON, and check that getChallengeId returns the identifier's hash. Registering a second class under an existing hash should still throw IllegalStateException. Registering the same class twice should still succeed.